The view binding classes, ItemPkResultBinding among them, import their annotations and binding interfaces from a package called `unnamed`. They use a `NonNull3` annotation and `unnamed.ViewBinding`/`ViewBindings` where the standard AndroidX types are expected. Callers and tooling that look for the standard binding interface and nullness annotations don't recognize these classes. Lint and Kotlin interop also lose the non-null contracts. These bindings should implement the AndroidX ViewBinding interface and carry the standard AndroidX NonNull/Nullable annotations, with behaviour otherwise unchanged. That way they work like ordinary bindings across the project.

ItemPkResultBinding holds a ConstraintLayout root and nine required children: ivCamp, ivCampResult, ivDetail, ivGodTag, ivMvpHead, ivMvpTag, llMvpName, tvMvpName and tvScore. It exposes getRoot, two inflate overloads and bind, and bind reports the first missing id through a labelled block. All of that logic is fine. The problem is in what the class depends on. It imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`, and the name NonNull3 is unclear. Nothing suggests it means anything beyond "non-null". Anything that expects androidx.viewbinding.ViewBinding, or that reads androidx.annotation nullness, sees these classes as foreign.

The fix I want is to point the four imports at their AndroidX counterparts: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename every @NonNull3 use to @NonNull. That covers the fields, the private constructor's parameters, the getRoot override, both inflate methods and bind. @Nullable on the parent argument keeps its name and only changes package. I could instead keep the `unnamed` types and make them subclasses or aliases of the AndroidX ones. Java has no type aliases, though, and annotations cannot extend one another, so that route would not give tools the real annotation. A direct switch is simpler and leaves nothing to maintain.

The edge case to watch is the body of bind. It calls ViewBindings.findChildViewById, or something like it, and it has to resolve against the AndroidX class with the same signature. I should confirm that the method names used in the missingId block exist on androidx.viewbinding.ViewBindings. The inflate comments already describe the behaviour I am keeping: inflate without attaching, then add the view explicitly when attachToParent is true. The code under those comments stays as it is.

The same `unnamed` imports appear in the other binding classes, including ViewRocketLevelMarqueeNoticeBinding, ViewGamePunishAnimBinding and ItemGiftLightUpViewBinding. Each needs the identical rewrite, and a project-wide search for `unnamed.` and `NonNull3` should find the rest. I also need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies, probably through the view binding feature flag or an explicit artifact. Once nothing references the `unnamed` types, they may be removable, but that still needs a look.

For testing, compilation is the main gate, since no logic changes. A small instrumented or Robolectric test would be worth having. It should inflate item_pk_result through ItemPkResultBinding.inflate and check that getRoot returns the ConstraintLayout and that every field is non-null. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second case calls bind on a root with one child removed and confirms that it still throws with the missing id in the message.